Logging in the app is split across several homegrown helpers: DebugLog, logging.Logger and an.Logger, each with its own method names. We want every class, starting with the splash activity, to log through the one shared Timber API so output is consistent and configured in one place.

SplashAct logs three debug messages through DebugLog.d: one in onCreate after injection, one in the loader subscription when the state filters to FALSE, and one in the failer.onFail subscription. Other classes use DebugLog.debug, DebugLog.error, DebugLog.logFormatted, logging.Logger or an.Logger for the same job. Each of these is a separate entry point, so which output appears in which build depends on which helper a file happened to import. I am switching this file to Timber.d, which keeps the same method name and the same literal messages, and doing the same across the other files. I am not adding a wrapper, because that would just be one more helper.

Only the import and the three calls change. Navigation to AuthAct and the finish call stay as they are. Elsewhere, formatted calls map onto Timber's varargs, and error calls map to Timber.e with the throwable first. What still needs checking is whether a Timber tree is planted in the application; probably RegionApp should do that. Without a planted tree, these messages are dropped silently. A test could plant a recording tree and assert that "SplashAct onCreate()" is logged at debug level.